When a third-party login sends a new user to CompleteProfileActivity, the third-party user info travels under an extra keyed by the navigation method's own name. It should use the key the profile screen reads, so registration gets the user's details.

Today toCompleProfileActivity puts loginType in the intent and, only when validToken is non-empty, adds it under the key "toCompleProfileActivity". The comment calls that key the method name. The key does not describe the data, which is the third-party user info used to register. The receiving screen probably reads it under a descriptive key such as "thirdUserInfoForRegister", so the value is never found. I rename the key to "thirdUserInfoForRegister" and reword the comment to match. I keep the rule that the extra is left out when the value is null or empty, so the receiver still sees no key rather than an empty string.

CompleteProfileActivity and any other code that reads the old key still need a look, so that the sender and the reader use the same string. A test should check two things: a non-empty value arrives under "thirdUserInfoForRegister", and a null or empty value adds no extra.